The mapper that turns the settings response into a `Setting` no longer matches the settings model classes. It passes named arguments such as `isCoinsuranceFeatureEnabled`, `timeZoneString`, `externalId`, `isHideCallerId` and `referralBonusInfoSettings`. The rest of the app reads these values under other names, for example `userSettings.profileImage`, `userSettings.userId`, `practiceSettings.featureProspectiveClient` and `practiceSettings.timeZone`.

The mapper should build the same `Setting` from the same response fields, using the names the model actually declares. This matters because settings loading sits under the toolbar avatar, client badges and practice-timezone handling, and none of that works while the mapper cannot build.

The mapper builds four pieces from one settings response. `PracticeSettings` draws on `data.attributes`, `practiceSettings.attributes`, `portalSettings.attributes` and `billingInsuranceSettings.attributes`. `UserSettings` comes mostly from `data`. `AppSettings` comes from `mobileAppSettings`, and `ReferralBonusInfoSettings` from `practiceSettings.meta`. All four are then wrapped in a `Setting`. Every argument is passed by name, so each name has to match a constructor parameter exactly. Several of the current names do not match what the rest of the code reads.

The callers point to the real names. `MainPresenter` reads `userSettings.profileImage` and `userSettings.userId`. `ClientBadgeFactory` reads `practiceSettings.featureProspectiveClient`. `TimezoneDifferenceManager` reads `practiceSettings.timeZone`. So the model uses unprefixed or differently worded names, and the mapper is what drifted.

I could rename the model properties to fit the mapper instead, but that would break every reader I just listed. Dropping the names and passing arguments by position would avoid the mismatch. I won't do that: these constructors take many same-typed Booleans and Ints, and a silent swap there would be much worse than a compile error. So I rename the arguments in the mapper: `featureCoinsurance`, `clientPortalEnabled`, `secureMessagingEnabled`, `videoEnabled`, `timeZone`, the `enable*Reminders` group, `smsReminderHrs`, `featureTermsJuneUpdate`, `ownerHasAcceptedCurrentTermsAndPolicies`, `featurePaymentMethodsTtp`, `featureProspectiveClient`, `featureInPersonAppointmentRecordings` and `featureAiNoteTakerV2`. On the user side they become `distinctId`, `userId`, `unreadConversationsCount`, `supportsPsychotherapy`, `messagingWithClientsEnabled` and `profileImage`. The rest are `hideCallerId`, `bonusAmount`, `bodyTextHtml`, and `referralBonusSettings` on `Setting`.

There is also a second mismatch on the response side. The mapper calls `isModifierEnabled()` and `isClientAllowedToConfirmAppt()` as functions. Those attribute classes probably expose them as properties now, so both become plain property reads followed by `toBoolean()`.

The trap in a rename like this is changing a source while fixing a target, and several pairs invite it. `smsReminderHrs` must still read `smsDocumentReminderHrs`. `videoEnabled` must still read `telehealthEnabled`. `unreadConversationsCount` keeps reading `unreadConversationsCount`, not a message count. `featureInPersonAppointmentRecordings` (plural) still reads the singular `featureInPersonAppointmentRecording`. `secureMessagingEnabled` still reads the response-level `isSecureMessagingEnabled`, not portal settings. The fallbacks stay exactly as they are: missing strings still become "" and boxed numbers still go through `unboxToZero()`. Arguments that already match, such as `isStripeEnabled`, `effectiveTier`, `emailReminderHrs`, `voiceReminderHrs`, `practiceName`, `alertMinutes` and `headerText`, I leave alone. Any other place that builds these model classes with the old names probably needs the same treatment, and I still need to search for those.

A mapper test should feed in a response where every field has a distinct value and check that each one lands in the right property. It should cover the swap-prone pairs above in particular: the SMS reminder hours, video versus telehealth, and unread conversations. It should also check that a null `timeZone`, `name`, `profileImage` or referral text becomes an empty string, and that null counts and hours become zero.